The test for a pending-trips list whose view is dropped and made again over the same presenter only checks that new pushes still arrive. It should check that trips the list already shows reappear on the re-created view, since users would otherwise see an empty list after the host rebuilds it.

Right now `listMadeAgainOverTheSamePresenterStillTakesPushes` starts home with nothing pending and waits for zero rows. It then detaches and re-attaches the fragment tagged "PENDING_INSTANT_FRAGMENT" and only afterwards pushes t1 and waits for one row. That proves a push reaches the re-created view. It says nothing about the trip the list already had before its view was dropped. As far as I can tell the list loads only once, so the real risk is that a re-created view comes back blank while the presenter still holds the trip. The current test never exercises that case.

I'll rename the test to `listMadeAgainOverTheSamePresenterShowsItsTripsAgain`. I'll add `host.signIn("d1", false)` and move `push("t1")` ahead of `startHome()`, so the list's single load reads t1 from the store. Then I'll wait for one row before the detach and attach, and for one row again after. No push happens after the re-attach, so that final row can only come from the existing trip being shown again. The stub for "GET /trips/t1" stays as it is. No production code changes here.